DateUtil.getURL(Activity) always returns an empty string. It never returns the time it fetches on its background thread. Callers need the actual fetched value back from the method, so getURL should return that value instead of the placeholder.

Right now getURL sets up a one-element array, time, holding "". It starts a new Thread that computes finalCurrentTime, falling back to null on failure, and posts a Runnable to the UI thread. Then it returns time[0] straight away. Nothing ever writes into time[0], and the method doesn't wait for the thread, so the caller always gets "". There are two causes: the array is never assigned, and the return runs before the worker has finished.

I'll write finalCurrentTime1 into time[0] inside the worker, keep a reference to the Thread, start it, and join() it before returning. If join is interrupted, I'll restore the interrupt flag and return whatever time[0] holds at that point. That could be "" or null.

Joining blocks the caller. If getURL is called on the main thread, the UI stalls for as long as the fetch takes. The runOnUiThread post won't run until the main thread is free again. The call sites probably need a look, since a callback would be the non-blocking option. A test should check that getURL returns the fetched value, and null on failure, rather than "".